The circular animation does not move a view around a circle. At present each frame's translation is only the small step between the last position and the next one, so the view barely moves and jitters near where it started. Each frame should instead place the view at its true point on the circle around its own centre. A test should guard this behaviour.

In CircularAnimation's per-frame code, the matrix translation is set to previousX minus nextX and previousY minus nextY. An Animation's transformation is applied relative to the view's laid-out position on every frame; it does not pile up across frames. So a frame-to-frame difference yields a tiny offset that never becomes a circle, and its sign is also backwards. The fix is to translate by nextX minus centerX and nextY minus centerY, which is the offset from the centre the view starts at. The misleading comment has to change to match. I keep currentX and currentY as they are, since other code probably reads them, but that still needs a look.

The test lives in RulesTest. It builds the animation around a real View with radius 150, initialises it with sizes 40 by 40 inside 320 by 480, and uses a duration of 1000 starting at time 0. At the halfway point the Y translation should be -150, and at the end it should be +150 with an X translation of 0, each within 0.01. These values depend on where the path starts and which way it runs, so I should confirm them against how the angle is computed in the class.